The login screen uses bare numbers for its back title button, the login-success result and the registration request code. This copies what other screens do, but nothing ties the numbers together. I want named shared values, with behaviour unchanged, so a caller and the screen it opens cannot drift apart.

Right now ZTLoginActivity passes 0x123 to setTitleButton, returns result code 1 after saving the user code, and opens ZTRegisterActivity with request code 7. Only the inline comments explain two of these numbers, and nothing explains 0x123. The other activities pass the same back-button value as 291, which is the same number written in decimal. That kind of inconsistency is how a mismatch slips in. Each number only works because some other class uses the same value in its onActivityResult or in BaseActivity's title handling.

I'll use shared constants from the common base: TITLE_BACK, RESULT_CODE_LOGIN and TO_REGIST. They replace the literals, and the comments that only restated the numbers can go. I'm not adding per-class constants, because the memo, password and personal-center screens are being converted the same way. The values have to stay exactly 0x123, 1 and 7. Otherwise whatever handles the login result and the registration request would probably stop matching, so I still need to check those handlers. A test should confirm that the back button still works, that a successful login still returns the same code to the caller, and that returning from registration still reaches the right branch.